The bill list's loading state can get stuck. A pull-to-refresh whose request fails, or that starts without a network, shows the error toast, but the refresh header keeps spinning. When the server answers with something that is neither JSON nor decryptable, such as an HTML 502 page, the screen does not report an error like other failed loads, and the loading dialog may stay up. Every failed load should end the same way: the dialog and refresh indicator close, and the user sees the usual error toast.

In the handler, the -101 case dismisses `pd` when `isTost` is set, shows `bill_one` and toasts the timeout message. It never tells `bill_list` that a refresh has finished. The early return in `postBill` when `Network.checkNetWork` fails has the same gap. So a pull that fails leaves the header shown. I'm calling `bill_list.onRefreshComplete()` in both places, unconditionally. Calling it when no pull is in progress should be harmless, but that needs a check. This keeps the stop logic next to the toasts, so the success path doesn't need separate pull bookkeeping. In `onRequestComplete`, when `aesCrypt.decrypt` throws, the exception is printed and `bizconten` stays null. A Message is then built and sent with it, and the handler probably cannot parse that. Instead of adding null checks downstream, I send -101 and return, so an undecryptable reply goes through the normal failure path with the dialog dismissed, the refresh stopped and the timeout toast shown.

A test should route the bill endpoint to an HTML error page and wait for the "网路访问超时，请检查你的网络" toast. It should check that the latest dialog isn't showing. Then it should do two pulls: one whose request throws an IO error, and one with no active network. After each pull it waits for a new toast and asserts that the header is hidden. It ends on "请检查您的网络".